When the user switches away from a workout or pause screen, the countdown timer keeps running in the background, and they can come back to find the interval over. The timer should stop while the screen is hidden and pick up again from the remaining time when it returns. This applies to every exercise and pause screen.

At present onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity leaves the screen. The screen already tracks isPaused, isCanceled and timeRemaining, and the continuar button's handler resumes from timeRemaining. The easiest approach is to reuse that path and not write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar, so the button's existing logic restarts the timer and any UI it updates.

The flag matters. A user who paused by hand, or canceled, must not be auto-resumed when they return. I still need to confirm that timeRemaining stays current on each tick, and that countDownTimer is never null when onStop runs. Every activity with this timer pattern needs the same change. A test should background the screen mid-countdown, check that no ticks happen, then return and check that it resumes from the same remaining time. It should also check that a manually paused timer stays paused.